The groups card in the feed has a "View all" control, and its click handler now needs to reach the card's view-all text and its groups list on the study binding. Today the binding offers these only under the layout's own view names, which is not what the handler reads. Tapping "View all" should expand or collapse the groups list reliably.

ActivityStudyBinding has two constructors. One takes the RelativeLayout study-history layout. The other takes a LinearLayout root along with ivMore, lvGroups, tvViewAll and related views, which is the groups card. FeedAdapter is switching the "View all" click from ViewAllGroupsClickListener to ViewAllToggleListener, and that listener reads the card under the names viewAllText and groupsList. I add those as two final fields. I point them at tvViewAll and lvGroups in the groups-card constructor and set both to null in the study-history constructor, the same way that constructor already nulls fields that don't apply to it, such as tvViewallBuyTogether, container and progressBar. I prefer aliases over renaming the existing fields, because FeedAdapter and probably other callers still use binding.tvViewAll and binding.lvGroups directly.

Edge case: a binding built through the study-history constructor has null aliases, so the listener must only ever be given the groups-card binding. The payment binding gets similar aliases in the same pass. A test should build the groups-card binding and check that viewAllText and groupsList are the exact tvViewAll and lvGroups instances. It should also check that tapping the control toggles the list.